The recorder music-ID tests are flaky. Recording a ready track waits a fixed time before asking for the look-up, but the capture thread starts whenever it starts. On a slow or busy machine the look-up can get too little input, or none. Separately, the test that expects a "ready to save" message checks for it straight away, while that message arrives from another thread and may not be there yet. The tests should wait for what they need, up to a generous limit, so they pass reliably without slowing down fast runs.

Right now the helper that records a ready track plays a pitch, sends START and RECORD, sleeps 400 ms, and then sends IXDAVAN to start the look-up. The sleep assumes capture began as soon as RECORD was handled. It does not: the capture thread runs on its own schedule, so 400 ms of wall time can mean less than 0.4 s of captured input. Instead I'll poll the service's `sampled` count, reading it by reflection through `ReflectionHelpers`, until it reaches 76800 samples. My intent is that this equals 0.4 s of input at the test's capture settings. I'll poll every 20 ms with a 30-second cap. If the cap runs out, the test still goes on and fails on its own assertions rather than hanging. Reading a private field ties the test to the service internals, but adding a test-only accessor would mean changing the service, and I'd rather keep this confined to the test.

In the unpaid-buy test, the observer adds `PlayerMessageEvent` messages to a plain `ArrayList`, probably from a non-test thread, while the test thread reads the list. I'll make it a synchronized list so those concurrent adds and `contains` calls are safe. Then I'll wait, with the same polling and 30-second cap, until "ReadyToSave;id=…;track=1" shows up, because it is posted only once the track is marked ready. The existing `assertTrue` stays and reports the whole message list if the wait times out.

What the tests should pin down doesn't change: the look-up gets a real 0.4 s sample, and the ready message is posted for the right id and track. Only the timing assumptions go away.